Product list adapters load thumbnails through an unclear helper class, `g_2`, called as `g_2.a().a(url, view)`. Nobody reading or maintaining the code can tell what that does. Thumbnails should load through the Universal Image Loader's public `ImageLoader` API so the call sites are readable and supported.

In `ProductListAdapter.getView`, the thumbnail for each row goes through `g_2.a().a(getProduct(arg0).getList_thumb(), productViewHolder.thumbView)`. The method names are unclear, so readers have to guess that this is a singleton that displays a URL into an ImageView. The Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` has the same shape and states the intent plainly. I'll swap the import and the call. I'm keeping it a direct replacement rather than adding a project-level wrapper, so the behaviour per row stays the same: one load per bind into the holder's view.

The same pattern appears in the other adapters. `CategoryAdapter` uses the three-argument form with `imageOptions`, which maps onto the overload of `displayImage` that takes display options. Those adapters get the same swap. Once no callers remain, `g_2` probably needs a look to see whether it can go. I also need to confirm the loader is initialised before any adapter binds, since `displayImage()` requires configuration. A check should confirm that rows still show thumbnails, including recycled rows.